When a movie is bought from the Movies tab and the user then opens that tab's "View all" screen, the grid should show the movie tagged as bought. It should also list every movie exactly once. The purchase update that reaches the View all screen currently seems to make the grid repeat its movies, so the same titles appear more than once. The screen should apply the purchase to the existing tile and refresh, with no extra entries. This matters because duplicate tiles look broken and confuse users who have just paid for something.

In MovieViewAllActivity, two code paths go through the activity's `movies` list, update the matching entries, and then call `adapter.dataNotifyChange(movies)`. These are probably the handlers for a purchase event and for a related status change. The screen can receive a purchase as a sticky `MovieEventBus` posted before it opens, so one of these paths runs during startup, right after the grid has been filled. I haven't reread `dataNotifyChange` yet, but its name and the symptom suggest it appends the list it is given to the adapter's own list. If the adapter already holds that same list, or a copy of it, the append repeats every movie.

The entries have already been changed in place, so nothing needs to be handed back to the adapter. It only has to redraw. I'll replace both calls with `adapter.notifyDataSetChanged()`. Another option would be to change `dataNotifyChange` so it clears the list before adding. However, other callers probably rely on it for paging or for the first fill, and changing it would alter their behaviour. It is safer to stop using it in the two places that only need a redraw. I should still check how the adapter's list relates to the activity's `movies`. If they are separate copies, updating the activity's entries would not reach the adapter, and `notifyDataSetChanged` alone would not show the tag.

There are a few edge cases. The sticky event can arrive before the tab's movies have loaded, and then nothing should match and nothing should be duplicated. The event can also name a movie that is not in this tab, in which case the grid should simply be redrawn unchanged. A second event of the same kind should not keep growing the list either.

In MoviesTest, I'll open the Movies screen first. Then I'll post a sticky `MovieEventBus` with an empty `from`, carrying `SingleMovieBuySucessData` for movie m2 with purchase type "bought" and expiry false. After that, the test clicks "View all" and waits for "bought" to appear in the grid. Finally, it reads the adapter's `movies` field and checks that the number of entries equals the number of distinct movie ids.